NetworkListFragment no longer matches the classes it talks to. The network list view model, the lists view model, the huddle action button, the filters and lists drawers, the touch-target container and the list row view have had their public members renamed, and some getters became properties or the reverse. Until the fragment is updated it will not build, which blocks the whole screen. The fragment should talk to the current API while keeping its behaviour. That covers search, sorting, filters, pagination, huddle actions, list renaming and jumping to the top on new data.

Right now the fragment calls members by their old names. From the view model it reads searchText, huddleActionsActive, sortingList and several event LiveData as properties. It calls isNewData() as a function, and it passes openSorting, loadMore and openFilter as method references. From listsViewModel it passes selectListsItem, openListsOptions and renameList to the lists adapter. On views it calls setListener on the huddle button and on the filters drawer, setTarget on containerMain, and getActionButtonCenterYPosition() on the row. On the lists nav view it calls renameItem. Those names are now out of step with the updated classes, so the fragment fails to compile.

The cause is a rename across the surrounding classes rather than any change in what the screen should do. The same sweep probably reaches the related screens too. The huddle list fragment uses showSortingOptions and loadNextData, assigns listener on HuddleCircleButton, and moves to a different navViewModels import. So the names I adopt here should match those rather than invent fragment-local ones. The pattern runs both ways. Members that used to be Kotlin properties on the view model are now reached through explicit getters: getSearchText(), getHuddleActionsActive(), getSortingList(), getRefreshListsMenu(), getOpenProfileEvent(), getSortingEvent(), getDeleteFilterEvent(), getFiltersEvent(), getInvitationConfirmationEvent() and getOpenChatEvent(). Meanwhile isNewData, listener, target and actionButtonCenterYPosition become property access.

I am editing only the call sites and leaving the logic alone. I could add thin forwarding aliases on the view models under the old names so this file stays untouched. That would keep two vocabularies alive and hide the rename from every other caller, so I follow the new names directly. The observers keep their current shape: EventObserver wrappers, viewLifecycleOwner, and the local copies of viewModel and listsViewModel that stop the lambdas from capturing the fragment's delegate. For the listeners I assign the anonymous ClickListener objects to the listener property. The extra parentheses around the object are harmless.

Edge cases sit mostly in the method references. RecyclerViewPaginationListener, HuddleFiltersRVAdapter and ListsNavRVAdapter take function types. So loadNextData, showFilters, select, showOptions and changeItemName have to keep the parameter lists that loadMore, openFilter, selectListsItem, openListsOptions and renameList had. Otherwise the references will not resolve, or they will bind to an overload I did not mean. I still need to check each signature. In onScroll the check on whether huddle actions are active must still gate hideHuddleActions. The off-screen fallback in the button positioning also needs care: when itemView is null the safe call must still fall back to 0f, so the property access keeps the ?: 0f. In setData the isNewData check must still choose between scrolling to position 0 after the diff and a plain submitList.

Elsewhere, the rename of the lists nav view's method to requestListsItemFocus changes the name the renameItemEvent observer calls. I should confirm it still takes the same argument that renameItem did. Any other screen that uses these view models or views, such as the chat screen, which also moves to getter calls and renamed adapter parameters, has to be updated in the same sweep, or the build stays broken somewhere else.

A test should pin down behaviour rather than names. Tapping the sort button should emit the sorting event and show a dialog filled from the sorting list. Scrolling near the end should trigger a next-page load. Scrolling while huddle actions are open should hide them. A new-data emission should scroll the list to the top. The lists rename event should put focus on the matching item in the lists drawer. Compiling the module is the first check, since most of the risk here is an unresolved reference.